The class that holds the essay-answer capture's crop-box settings is named NoOpRecycleCallback. It is a TipProvider with no tip under the crop box, not a recycle callback, so anyone reading CaptureAnswerImageRoute is misled. It should carry a name that says what it is.

Today CaptureAnswerImageRoute sets up its RectDecor and then calls BitmapRecycler.attach(intent, new NoOpRecycleCallback()). The comment next to that call contrasts it with the question route's BitmapRecycleCallback. The class itself extends TipProvider, its doc says it describes the essay-answer crop bounds, and getTip returns an empty string. So the name implies it is about recycling bitmaps when it really describes crop bounds with no tip. That makes it look like an interchangeable recycler, and someone could "fix" it into a real callback. I'm renaming it to EssayCropBounds to match its doc.

The rename changes no behaviour. The same instance type is still attached through BitmapRecycler, and the interceptor and requestCode handling stay as they are. I'm updating the import, the call and the comment together so the comment keeps contrasting with BitmapRecycleCallback. Other references to the old name probably exist and still need a search. A test should pin down that the route still attaches a TipProvider whose getTip is empty.